The response model for the payment-methods endpoint (/Api/Member/GetPay) is named PaymentInfo2. That name says nothing about what it holds, and it sits right next to an unrelated PaymentInfo, so the two are easy to confuse. Rename it to something that says it is the list of available payment methods, and update every place that builds, casts or displays it. Behaviour must not change.

In the request task, the branch for urls ending in "/Api/Member/GetPay" builds a PaymentInfo2. It reads the "paylist" array into PaymentMethod objects, setting each name from "payname", and returns the response as the result. The payment activity casts the callback object to PaymentInfo2 to check isSuccess() and getMessage(). It then sends code 6 to PaymentHandler, which casts again and calls showPaymentInfo. The class header calls it the payment-method list response, but the name PaymentInfo2 hides that, and next to PaymentInfo it invites mistakes. A pure rename to PaymentMethodsResponse fits the existing *Response naming (LoginResponse, UpdateResponse). I prefer that to merging it with PaymentInfo, which would change behaviour.

The rename has to reach every site at once. That means the model class, the import and local variable in the request task, the casts in the activity's onSuccess, and the handler's cast and comment. I'm also renaming showPaymentInfo to showPaymentMethods so it matches. Any other references elsewhere in the project still need a look, because a missed cast would fail to compile once PaymentInfo2 no longer exists. The parsing logic stays exactly as it is, including the null-paylist guard. A test should parse a GetPay payload and assert that the result is a PaymentMethodsResponse whose methods carry the right names.